The parameters of Loading151Holder.setShowListener have vague names: listener, tabIndex and height. They also reuse the names of the callback's own parameters and read like view properties. I want them renamed so their meaning is clear at the call site and inside the pre-draw callback. Behaviour must stay exactly the same. Any callers that pass these arguments by name should keep working once they are updated.

Today setShowListener adds an OnPreDrawListener to binding.wrap. On a frame that is not already guarded by isDrawingListening, it gets the wrap's global visible rect. If the rect's top is less than height, it sets the flag, removes itself, and calls listener with tabIndex and the item's url, or "" when there is none. The trouble is naming. Inside an anonymous object in a holder, "height" reads like a view dimension, not the display height passed in. "tabIndex" is the same as the callback's own parameter name. "listener" says nothing about what it listens for.

I'll rename them to loadingShowListener, tabPosition and displayHeight, and update the comparison and the call that use them. I'm not changing the logic. The strict less-than check, the self-removal inside the callback, and returning true on every frame all stay as they are. This holder's setLocked parameter is unrelated, and the lambda's declared parameter names (tabIndex, url) stay. Callers that use named arguments still need a look, since Kotlin will reject the old names. The same naming cleanup is happening in related holders. A test should confirm the callback fires once, with the same position and url, when the top first goes below the threshold.